The About and Contact Us screens pad their toolbars for the status bar through a helper with an unclear name that lives under the image-loading library's package. The about screen also routes root insets through an in-house compat wrapper, and both screens use a local view-binding utility. The screens should use clearly named, standard AndroidX and shared project pieces, so the inset handling is readable and consistent. Behaviour should not change.

Today AboutFragment sets an ApplyInsetsListener (mode 1) on the root constraint layout through InsetsCompat, calls c_2.b(toolbar) for the status-bar inset, then sets a NavigationClickListener. ContactUsFragment calls the same c_2.b on its toolbar. The name c_2.b says nothing about what it does, and a UI inset helper does not belong under com.bumptech.glide. InsetsCompat.setOnApplyWindowInsetsListener duplicates what AndroidX ViewCompat already provides. The same goes for viewutil.ViewBindings next to androidx.viewbinding.ViewBindings.

I'll move the toolbar padding into a small, clearly named shared extension and call it from both fragments. I'll switch to ViewCompat and the AndroidX ViewBindings. The root is referred to as `content`, so I need to check that ToolbarLayoutBinding exposes it under that name. The ApplyInsetsListener mode and the navigation listeners stay the same, so behaviour should not change. Any other callers of c_2 or InsetsCompat still need a look. A test should check that the toolbar gets top padding equal to the status-bar inset, that the root still receives insets, and that the back navigation still works on both screens.